When an ad file turns out not to be an image, whether from the cache or from HTTP, banner loading should not break. That entry should simply give no banner, and the input stream should still be closed rather than left open.

In loadBanner, once a stream comes from the cache or from HTTP, I pass it to BitmapFactory.decodeStream and use the result, bottom, straight away next to the icon mask and the display size. decodeStream returns null when the bytes are not a decodable image. In that case the code probably fails with a null dereference further down instead of treating the entry as unusable. The stream is also probably not closed at this point, so an early exit here would leak it.

I want to close the stream right after decoding, in its own try/catch for IOException. Closing it there, rather than wrapping the whole remaining block in try/finally, means the early exit cannot skip the close. I am assuming nothing after the decode reads the stream again, which I still need to check. Then, if bottom is null, I return null. loadBanner already documents null as a possible result, so callers probably handle it, but I should confirm that. I also need to make sure this return happens before any write back to the cache, so a bad download is not cached. The method comment should say that a file that is not an image gives no banner. A test should serve or cache a non-image file and check that loadBanner returns null without throwing, while a real image still gives a banner.